The WAV header writer in the voice recording manager works out the RIFF chunk size by repeating the `fileSize + 36` expression in each of the four bytes it fills. That makes the header code hard to read and easy to get wrong if one copy changes and the others do not. The bytes written must stay exactly as they are today.

The header builder writes the "RIFF" tag and then the chunk size in little-endian order into header_[4] through header_[7]. Each of those four lines recomputes fileSize + 36 and then shifts by 0, 8, 16 or 24 and masks with 0xff. The arithmetic is right, but the 36 appears four times with no explanation. A reader has to know that the RIFF size counts everything after the first 8 bytes, which means the rest of the 44-byte header plus the data. byteRate is already computed once and named just above, so I will give the RIFF size the same treatment. I will compute it once next to byteRate, add a comment on where the 36 comes from, and have the four byte writes shift and mask that value.

The result must be byte-for-byte identical, so the shift and mask order stays as it is. This is a pure refactor and nothing else in the header needs to change. A useful test would build a header for a known data length and check that bytes 4 to 7, read little-endian, equal that length plus 36. It should cover a length large enough that all four bytes are non-zero.